The app's CPU usage reading is unreliable. The code assumes the value before the "%" sign is always two characters. Single-digit, three-digit or decimal values come out wrong. A line with no "%" at all can crash with an index error. The reading should capture the whole number before "%" and fall back to "0" when there is none. The shell command helper also leaks its child process and error stream on every call.

When the matched cpuLine is not empty, the code takes indexOf("%") and slices the two characters before it. If "%" is absent, symbolIndex is -1 and substring(-3, -1) throws. If "%" sits at position 0 or 1, the start index also goes negative. A value like "5%" picks up a leading character, which trim only fixes when that character is a space. "100%" or "12.5%" loses its leading digits. I'll first return "0" when there is no "%". Otherwise I start the slice just after the last space before "%", using lastIndexOf(' ', symbolIndex) + 1. If there is no space, that gives 0, so the slice starts at the line start and can't go negative. I prefer this to a regex because top output is space-separated and this keeps the fix small. A test should cover "5%", "12%", "100%", a decimal value, "%" at the start of the line, and a line without "%".

In runCommandForLine, the Process is local to the try block, so the finally block can't clean it up. I'll move its declaration out. In finally I close its error stream inside the existing IOException catch, then call destroy() outside that catch so it runs even if a close fails.